After I pick a suggestion and then type punctuation such as a period, comma, question mark or closing parenthesis, the text can end up as "word ." with a stray space before the mark. The punctuation should attach directly to the picked word, as people expect when typing normally.

In the separator handling, once any composing word is committed, the phantom-space branch only does one thing today. When `spaceState` is `SPACE_STATE_PHANTOM` and the separator starts with a letter or digit, it calls `insertPendingSpace`. Any other separator is committed as is. If a space already sits before the cursor after a picked word, which is probably what happens on that path, punctuation lands after that space. There is also a crash risk. For an empty separator the `" ".equals` check is false, so `codePointAt(0)` runs on an empty string.

I'll first guard on `!separator.isEmpty()` and keep the letter/digit behaviour. Then I'll add a second case. For a fixed set of trailing punctuation, ".,;:!?)", when `codePointBeforeCursor()` is a space, I delete one character before committing. I check the actual character rather than assuming a space exists, so nothing gets deleted when there is no space. Opening marks and quotes are left out on purpose, because they should keep their space. A plain space separator no longer needs the explicit check, since it is neither alphanumeric nor in the set. Tests should cover these cases: picked word followed by "." becomes "word."; "(" still keeps the space; a letter still gets its pending space; an empty separator does not throw; and no text is deleted outside phantom state.